The dependency provider builds two objects, the older cipher used while reading device and app prefs and the recipe-data mapper fed by two mapper blocks, through a class named NotificationScheduler. That name says nothing about either role, and the comments lean on it. Both sites should be wired to the class that actually plays these roles, with comments a reader can follow.

In SwitchingProvider, two branches build a value called crypto1 from NotificationScheduler, imported from app.net.http. One passes the integer 13, next to the package-name key derivation that works over appPrefs and devicePrefs. The other passes block6 and block10, where block10 wraps block9. The name fits neither use, and the second branch's comment explains the blocks by calling it "NotificationScheduler here", which tells a reader nothing about what is built. The fix is to point both sites at network.MultiCallback, which probably has the matching constructors: one taking an int and one taking two blocks. I am swapping the import rather than adding a second import, because no other line in the file should still need NotificationScheduler. I still need to confirm that, since a stale import would only draw a warning.

The arguments stay exactly as they are, 13 in one branch and block6, block10 in the other, so the wiring order is unchanged. Only the class and the comments move. Above the first site I will note that this is the older cipher, AES-GCM with an HMAC and keys held in the Android keystore. The second comment should name the recipe-data mapper instead of the class. I also need to check that MultiCallback's two-block constructor accepts a wrapped block such as block10. A test should resolve both provider ids and assert that each returns a MultiCallback built with those arguments. It should also check that reading existing prefs with the older cipher still works.